The screenshot file name is a bare string written out in two separate places: once where the image is saved and once where the viewer's content URI is built. If either copy changes alone, the viewer asks for a file that was never written. Both places should always agree on the name, with one place that decides it.

Right now ClientHandler writes the cached bitmap into a private file named "screenshot.png" with openFileOutput. It then builds a content URI under ScreenshotProvider.AUTHORITY that ends in the same literal, so the viewer can read the file through a read grant. The provider probably resolves that name on its own side too. That gives three copies of the same string, and a typo or rename in any one of them quietly breaks the viewer. The authority already lives on ScreenshotProvider, so the natural fix is to keep the file name there as well. I'll add a FILE constant next to AUTHORITY and use it both for the write and for the URI path.

The provider itself should use that constant when it opens the file, and that still needs a check. A test should confirm that the URI handed to ACTION_VIEW resolves to the exact file that was just written.